The static accessors on AccountFilterViewModel that hand the callback its view reference carry meaningless names like getViewRef, getViewRefAlt and getViewRefThird. A reader cannot tell which callback branch uses which one. They should be named for the success, empty and error outcomes they serve, consistently across the view models.

Today AccountFilterViewModel exposes three static methods, getViewRef, getViewRefAlt and getViewRefThird. Each returns the same protected view WeakReference. The comment already says all three return the same reference and that the callback picks a different one per branch. The numbering says nothing about that, so anyone reading AccountFilterCallback has to reverse-map Third to the failure path and Alt to the unusable-response path. I will rename them after the branch each one serves: getFilterSuccessView, getFilterEmptyView and getFilterErrorView.

I could collapse them into one accessor, since they are identical. But the per-branch split is deliberate and documented, and keeping it is a pure rename with no behaviour change. FcmViewModel and OnceLoginViewModel have the same getViewRef/getViewRefAlt pattern, so they get matching success and error names. Every call site in AccountFilterCallback, FcmCallback and OnceLoginCallback has to follow. Behaviour stays the same: a success with error code 0 and a non-null user list refreshes with that list, and the other paths refresh with null. A compile plus the existing callback tests should confirm this.